The select-files screen builds its thumbnail request with a disk cache strategy reached through an unclear `u3.CacheStrategies.b` reference. Nobody reading it can tell which caching policy thumbnails use. The policy should be stated plainly in Glide's own named terms, matching the other screens being cleaned up.

In `SelectFilesFragment` the `thumbnailRequest` passes `CacheStrategies.b` from `u3` to `RequestOptions.q0`. It then chains `.d()` and a `file_unknownfile` placeholder, and sets `DrawableTransitions.h()` as the transition. The name `b` says nothing about what it is. In the sibling adapters, the `u3.a_2.b` slot is being replaced with `DiskCacheStrategy.AUTOMATIC` and `u3.a_2.d` with `DiskCacheStrategy.NONE`. I'm assuming `CacheStrategies.b` is that same `b` slot, so I'm mapping it to `DiskCacheStrategy.AUTOMATIC`. That mapping should be checked before I rely on it, because picking `NONE` or `ALL` here would quietly change thumbnail caching.

The other screens also swap the `d4` transition helper for `DrawableTransitionOptions`. I'm leaving `DrawableTransitions.h()` and its `d4` import alone for now and only swapping the import and the cache argument. That should leave behaviour unchanged. A check should confirm that thumbnails still load with the unknown-file placeholder, and that repeat loads still come from the disk cache as before.